The scores test builds a result screen for every pair it checks and never tears any of them down. Those screens stay registered as live AppCompat activities for the rest of the test process. A later night-mode change can then try to recreate stale activities. Each check should clean up the screen it opens so tests stay isolated.

Right now `scores(b, g)` builds an `Acts1ResultActivity` with the pair's names, calls only `create()`, reads the nine `TextView`s and returns their text. The activity is then dropped, but it was never destroyed. AppCompat keeps a list of live activities, so every pair this helper checks probably leaves one more entry behind. Any later test that changes night mode would then try to recreate all of them. The sibling result-activity test gets the same fix: it keeps its controllers and destroys them in an `@After` method.

In this helper there is no need for a field or a teardown method. Each call opens exactly one activity and owns its whole lifecycle, so I keep the `ActivityController` in a local variable. I copy the texts out first and then call `destroy()` before returning, so no view is read after teardown. The activity was only created, never resumed, so calling destroy directly should be enough. Whether Robolectric accepts that skip is probably worth confirming. The returned values must stay identical, and the existing score assertions already check them.